FullScreenImageActivity carries lint noise. It imports and reads AppUtils.idCounter into a local AtomicInteger that is never used, and it casts the result of findViewById to ImageView. Both add clutter and compiler or IDE warnings. The wanted outcome is tidier code with identical behaviour.

In onCreate, when imageUri is non-null, the activity casts findViewById(R.id.image) to ImageView. It then copies AppUtils.idCounter into a local idCounter before measuring the display size. Nothing else in the method appears to read idCounter, so the local, its AtomicInteger import and the AppUtils import only feed unused-variable and unused-import warnings. The explicit cast is also redundant, because findViewById is generic and infers the target type from the assignment. I will drop the local and both imports, and rely on type inference for the ImageView lookup.

Before removing the imports I still need to confirm that AppUtils and AtomicInteger are not referenced anywhere else in this file. Reading the static field has no side effect, so removing it should change nothing. The same cast cleanup applies in the other activities and custom views that cast findViewById results.

No new test is really needed. The build should compile, and the full-screen image should still load at display size.